When I open live tracking for a vehicle, the marker often doesn't start where the fleet list shows that vehicle. This happens especially after I switched to another vehicle in the map screen's spinner. Then nothing moves until a whole refresh period has passed, which is 30 seconds for some users, even though the new position was fetched within a second or so. Tracking should open with the marker at the selected vehicle's listed position. Each new position should appear as soon as it has been fetched and stored. This applies to both the OSM and the Google tracking screens.

Right now the OSM tracking screen places its first marker from Constant.SELECTED_VEHICLE_LOCATION_OBJECT, and only when that object's vehicle id matches Constant.SELECTED_VEHICLE_ID. When the user picks a different vehicle in the map screen's spinner, that object probably still describes the previously loaded vehicle. The id check then fails and the marker gets no starting position. The title already does better: vehicleName() walks Constant.SELECTED_VEHICLE_LOCATION_LIST_OBJECT for the selected id and falls back to SELECTED_VEHICLE_SHORT_NAME. I want the starting position to come from that same list entry.

The second problem is timing. The mRefresh runnable calls readTrackedPositions(), then starts VehicleTrackingService, then reposts itself after max(db_refresh_rate, 1) seconds. The service fetches on a background thread and inserts into current_running_vehicle. Nothing reads that row until the next tick, so every position shows up one full period late. Shortening the period would only hide the lag and cost more fetches. Reading on a timer offset from the fetch is guesswork. The service should announce that it has stored something, and the screen should read on that signal.

I'll pull the list lookup out into a static selectedVehicle() that returns the matching VehicleData or null. vehicleName() becomes a thin wrapper that keeps the existing short-name fallback. onCreate moves the marker to the entry's latitude and longitude. The existing try/catch around the parse still covers malformed strings. When the list is null or has no match, the marker simply isn't placed, the same as before when the id check failed. I'll make the method static so the Google screen can call VehicleTrackingActivity.selectedVehicle() in onMapReady instead of copying the lookup.

For the signal, the service defines a TRACKED action and sends it through LocalBroadcastManager right after insert_current_vehicle_details, only in the branch where the response is non-empty. Keeping it local means the service never needs to know which screen is listening, and the broadcast stays inside the app. Each screen holds a BroadcastReceiver that calls readTrackedPositions(). It registers the receiver in onResume and unregisters it in onPause, before stopService. The timer stays as it is, because it is still what restarts the service each period. readTrackedPositions() takes and clears the stored rows, so a tick and a broadcast landing close together should only mean an empty second read. It is worth confirming that an empty read leaves the marker and trail untouched. On the Google screen the receiver is registered even when map is still null, while the refresh only starts once the map exists. I should check whether that screen's readTrackedPositions() tolerates a null map in case a late broadcast arrives early.

LocalBroadcastManager delivers on the main thread, so the receiver can touch the map views directly. The class comments on both screens and the service should say that the service now reports each store.

The test should pick Truck 2 through the spinner after opening the map on Truck 1, instead of opening directly on Truck 2, because only that path exposes the stale location object. It should assert the marker sits at the list's position (13.0500, 80.2121) before the service runs. After only the service runs and the looper settles, with no 30-second idle, the marker should already be at the first fetched position and the info text should show its address. Then one refresh period plus another service run should bring the next position. The Google variant should check the same sequence.